The callback type that `RetryTask`, `WeakClientReference` and `GoogleApiAvailability` use when Google Play services is installed or updated has the unclear name `s_2`, with a single method `n()`. Readers can't tell what it means. Give the type and its method descriptive names without changing behaviour.

Today `RetryTask` is a broadcast receiver. When a package change arrives whose scheme-specific part is "com.google.android.gms", it calls `callback.n()` and then unregisters itself. `GoogleApiAvailability` makes the same `n()` call when `checkAvailability(context)` returns 0 up front. `WeakClientReference` extends `s_2` and overrides `n()` so that it resumes the client only if the weak reference still resolves. Nothing about `s_2`/`n()` says "Play services became usable", so anyone tracing the resume path has to work it out from the callers.

I'll rename the type to `PlayServicesUpdatedCallback` and the method to `onPlayServicesUpdated`. A plain rename keeps the logic the same, which is better here than adding a parallel interface or a wrapper alongside the old type. Every subclass, import and call site has to move together. That means the class file itself in `androidx.fragment.app`, these three files, and probably other references I still need to grep for. The build failing on any leftover `n()` is the check. Existing tests around receiver unregistration and the null-client case in `WeakClientReference` should pass unchanged.